Opening a video always reports the page view with the default "alt" value. Analytics can't tell whether the viewer got there from a search, from the favourites (watchlist), from a notification or from the video info page. For searches, the search term isn't sent either. This applies to the newer video screen and to the full player screen. Both should report how the viewer arrived and, for searches, include the search term URL-encoded. The point is that product can see which entry points actually lead people to watch videos.

Right now `VideoNewActivity` calls `AnalyticsTracker.getInstance().reportPageView` with `TrackingConstants.VIDEO_PAGE` and hard-codes `TrackingConstants.DEFAULT_ALT` as the third argument. `VideoActivity` does the same for `FULL_PLAYER`. The screens that launch the player already put booleans into the intent extras: `is_searched`, `is_addtofavorite`, `isFromNotification` and `isFromVideoInfo`, plus `search_key` for searches. So the information is available at the call site and simply never read. I'll derive the alt value from those flags.

I'll put that mapping in one package-visible static helper that takes a `Bundle`, so `VideoActivity` can call it instead of copying the branching. The order matters when several flags are set. A search wins over favourites, favourites over a notification, and a notification over the info page, with `DEFAULT_ALT` as the fallback. A second static helper builds a parameter map holding `searchkey`, encoded with `ObbenoUtils.urlEncode`, and only when `is_searched` is true. Otherwise it returns an empty map rather than null, which keeps the tracker's handling simple.

This needs `reportPageView` to accept a trailing `Map<String, String>`. That overload or change in `AnalyticsTracker` still needs a look, as do any other callers. I also need to check how `urlEncode` treats a null `search_key` when a search flag arrives without a term. Both calls read `getIntent().getExtras()` inside a try whose catch is empty. A null bundle would therefore throw and lose the report without any trace, so I'll confirm that every launch path supplies extras.

A unit test on the two helpers should pin down:
- the precedence when several flags are set;
- the fallback to `DEFAULT_ALT` on an empty bundle;
- that the map is empty unless `is_searched` is true;
- that the search term is encoded.